The view-binding delegates in this dashboard code import Kotlin runtime types through short, unclear package aliases such as qh.Function1 and rh.Intrinsics. They should use the real kotlin and kotlin.jvm packages, so the code reads plainly and builds against the standard Kotlin library.

Right now ViewersCounterDelegate extends rh.Lambda, implements qh.Function1, and guards its view binding with Intrinsics.f from rh. These names are unclear and do not match the Kotlin standard library. The file should import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. The null guard should call checkNotNullParameter with the same "$this$commonItemDelegate" label, so the behavior of invoke stays the same.

I am changing the sibling delegates and binders the same way, so none of them still mixes in the old aliases. Where present, the Unit import becomes kotlin.Unit and the sf holder classes become the adapterdelegates4 dsl classes. Any remaining calls to Intrinsics.e become checkNotNullExpressionValue. The "@Override // qh.Function1" comment is harmless and can wait. For tests, the project must compile, and invoke must still throw on a null binding with the parameter name in the message.